In the tab initialisation of CommonTabFeature, the local holding the tab views' start animation is named TabViewParams. It is capitalised like a type and suggests layout parameters, not an animation controller. That misleads readers, so it should get a conventional, accurate name, and behaviour must stay identical.

When the target activity's start animation id is non-zero, the code builds a LayoutAnimationController from AnimationUtils.loadAnimation. It assigns that controller to layoutTabViewContainer through setLayoutAnimation, then calls startLayoutAnimation. The local is named TabViewParams. The upper-case first letter breaks Java naming for variables, and "Params" wrongly hints at LayoutParams. I rename it to tabViewAnimation, which says what it holds and follows lowerCamelCase. This fits the other naming cleanups going in alongside, such as cwjManager becoming connectivityManager and tager becoming entryPath.

The variable is block-local and is used once, in setLayoutAnimation, so only its declaration and that one use change. The zero-animation guard, the animation id passed in, the startLayoutAnimation call and the removeAllViews that follows all stay as they are. No new test is needed because the bytecode behaviour is unchanged. Any existing check that the animation is applied only when getStartAnimation() is non-zero should still pass as is.